The chat contract's repository methods, fetchTripChatMetaInfo and insertImMsg, return an RxJava stream type named rx.c_2, and so do several Retrofit service interfaces. That name is unclear and does not match RxJava's public Observable type. They should declare rx.Observable, so callers and readers see standard Rx types throughout.

At present ChatContract.ChatRepository imports rx.c_2 and declares both fetchTripChatMetaInfo and insertImMsg as returning c_2 of ImSessionInfo and c_2 of ImMessageBundle. The Javadoc also talks about "an rx c_2 stream". The implementation ChatRepositoryImpl and the Retrofit services it delegates to use the same name. This includes a comment in INewOrderApi saying that methods returning c_2 are adapted directly. What these methods mean is "an Rx Observable", so I'll name it that way in the import, the signatures and the doc comment.

This can't be changed in the interface alone. The implementing class has to match it, including the raw casts in its PatchProxy.accessDispatch branches, which become (Observable). The Retrofit services it calls also have to return Observable, or the delegation no longer type-checks. Other services that use the same type, such as history, SOS, new-order and virtual telephone, should change in the same pass for consistency. I'll keep the Robust patch keys and the argument order exactly as they are. The project compiling cleanly and the chat screen still loading session info are the checks that matter here.